The wallbox onboarding input fields each use a different parameter vocabulary. The same idea goes by different names at different call sites: value vs inputText, label vs hintText, maxCount vs maxCharCount vs maxCharacters, onTextChange vs onValueChanged, and onFocusChanged vs onValidate vs onInputStoppedChange. This makes the components hard to read and easy to misuse. The text and password fields should share one consistent, Compose-style set of parameter names across all wallbox screens, with no change in behaviour.

In this credentials card, each of the two password fields is wired with onPasswordVisibilityChanged, maxCount = 20, onTextChange and onFocusLost. The text-field call sites elsewhere use yet other names for the same things. The field components have probably grown apart, and the names no longer follow the Compose convention of onValueChange. I am settling on one vocabulary across the wallbox field components: text, hint, maxLength, onValueChange, onFocusLost, keyboardOptions, onTrailingIconClick and hideInfoIcon. For WallboxPasswordField that means onVisibilityChange, maxLength and onValueChange. onFocusLost already matches and stays as it is.

I am renaming rather than adding aliases or deprecated overloads. The call sites are internal to this feature, so one clean switch is simpler than keeping two names alive. The values do not change: 20 for both passwords, and the same events (OnPasswordChanged, OnConfirmPasswordChanged and the validate events), so the screen's behaviour should be identical.

Some renames are not one-to-one and need care. showInfoTooltip = true and supportingText = true both become hideInfoIcon = false, so the boolean flips sense. I have to make sure the component's default and its internal logic match that. The composable definitions themselves and any previews also have to move to the new names.

A test should pin down that typing past maxLength is capped, and that losing focus fires the validate event.